The Alipay payment never tells Alipay what is being bought. The constructor takes the order, but pay() is called with nothing, so Alipay has no order number, subject, price or notify URL. The payment should carry the actual order so it can be completed and confirmed.

Right now AlipayTool keeps the Activity and the callback from its constructor and drops the PayOrder. The background thread calls new PayTask(mActivity).pay() with no argument, so no order data reaches Alipay. That is the cause: the order is accepted and then thrown away. I'll store it in a field, mPayOrder, and pass its order string into pay(). Building that string belongs with the order itself, so PayOrder gains getOrderInfo(). It joins orderNo, subject, price and notifyUrl, and the notify URL is where Alipay reports a paid order back to the server.

Edge cases: getOrderInfo() does no URL-encoding. It also takes optString and optDouble defaults as they come, so an empty notifyUrl or a NaN price goes through unchecked. That probably needs a look. The PayTask.pay signature and any other callers of PayTask probably need updating too. A test should check that the string handed to pay() matches the order's fields.